When updating an order's status from the QR code screen fails (for example on a network or database error), nothing reports the failure back to the screen. The error goes unhandled instead. A failed update should reach the screen as a failed result so the UI can react rather than waiting forever.

Right now QRCodeViewModel subscribes to updateOrderStatusUseCase.updateStatus with a single success lambda. The work runs on io, and the value is delivered to liveData on the main thread. If the stream errors, there is no onError consumer. RxJava then routes the failure to its default error handler, which typically crashes the app or at best leaves liveData without any emission, so the observer never learns the request finished.

The fix is to pass an error consumer alongside the success one and post WorkflowUpdateResult.RequestFailed, which already exists as a result value. That keeps the screen's contract to a single LiveData of results, so there is no separate error channel. Because of observeOn(mainThread), the error also arrives on the main thread, which keeps setting .value valid. The same missing handler exists in SignatureViewModel, WorkflowViewModel and AirwayBillUploadViewModel, so I'm fixing them together. A test should make updateStatus return an error and assert that the LiveData emits RequestFailed without any crash.